When a record saves successfully but an error is flagged afterwards during the save action (for example in post-save processing), the cleanup in the save action trashes the attachment storage page that was just created. The saved record is then left pointing at attachments that no longer exist. Attachment storage should be removed only when the record was never saved.

Right now the finally block of the save action trashes `attachmentStorage` whenever `getValidateOnly()` or `hasErrors()` is true. The storage must differ from `storagePage` and `attachmentStorageHasBeenCreated` must be set. That cleanup is meant to undo storage created for a submission that never went through. But `hasErrors()` can probably turn true after `storageManager.save(...)` has already returned, in the code that runs later in the same try block. In that case the record exists and depends on its attachment page, and the cleanup deletes that page anyway.

I'll add a local `recordSaved` flag. It starts false and is set right after `storageManager.save` returns, so a save that throws leaves it false and cleanup still runs. The finally condition then also requires `!recordSaved`. I could try to classify errors by when they happen, but the flag states the real invariant more simply: never trash storage that a persisted record uses. A test should raise an error after a successful save and check that the attachment page survives. It should also check that validate-only runs and failed saves still trash it.